Views of a community (a workspace opened on its own screen) are not recorded in our content-view analytics, so the server never learns which communities people open or for how long. Callers also have no simple way to send named usage events, such as how long the home screen took to load, when their properties are built as kotlinx JSON. I want a community visit, given its id or slug and its start and end times, to be stored as a view in the current analytics session and sent with the next flush. I also want a named usage event with its properties to reach the usage tracker.

AnalyticsEventRepository already keeps content views in the analytics_data table through analyticsDao. The flush sends every pending view to the server in one request, throws if the response is not accepted, and otherwise marks those rows sent with the current time. What it lacks is a way to build a view for a community. Without one, each screen would have to assemble an AnalyticsEntity itself and look up the analytics session id on its own. Named usage events are a separate problem: they go to AnalyticsTracker, not the server table, and the repository has no access to that tracker today.

I will add a suspend method that takes the community id or slug plus the epoch-ms start and end times. It builds one entity with event type WORKSPACE and context STANDALONE, and fills the session from the settings key "KEY_COYO_ANALYTICS_SESSION_ID", defaulting to an empty string. It then hands that single view to recordEvents on Dispatchers.IO, so the database write stays off the main thread. A visit made before any session exists will carry an empty session. I accept that for now, and whether the server tolerates it still needs a look. A second method forwards an event name and a kotlinx JsonObject to the tracker. It converts the properties by serialising them to a string and parsing that into org.json's JSONObject. That round trip keeps nested values intact and means AnalyticsTracker does not have to change. The alternative, teaching the tracker to accept kotlinx JSON, would touch every existing caller. Dropping events while usage tracking is off stays the tracker's job.

The constructor gains the tracker and SharedPrefsStorage, so whatever creates this repository, most likely a DI module, has to pass both. Any test fakes that build the repository need updating as well.

Tests should check several things. A stored visit should have the given id, from and to, WORKSPACE, STANDALONE, and the session read from prefs. When no session is saved, the session should be empty. The visit should go out with the next flush and then be marked sent. Finally, trackEvent should call the tracker with the same name and with properties equal to the JSON that was passed in.